The quote-detail test and the choose-account test each repeat the same steps to pick an account from the order form and wait for the form to rebuild. This duplication makes the tests noisy and easy to let drift apart. The step should be shared, and failures should say what went wrong.

Right now clsQuoteDetailTest saves the current fragment in fr_container and clicks tvFormOrderAccCode. It waits for llAccountEditData to show two rows, clicks the ACC001 row, and then waits for a different frFormOrderData instance. clsChooseAccountTest does the same thing inline and then casts the result to form1. A bare assertTrue on a WaitFor only tells me that it timed out, not which stage stalled. clsTestSession already wraps flows like PlaceOrder, so this sequence belongs there too.

I'll add a session method that takes the account code and returns the rebuilt form. It should use Check with separate messages for a missing account list and for a form that never rebuilds. The identity comparison against the old fragment has to stay, because the same fragment class comes back. The two-row count is fixed, so it probably matches the fixture's account count.

I'll then update both tests. Their later assertions, such as the account code, iFormType, and max lot, still have to pass against the returned form.